Several methods in the debug core build a value into a throwaway local, or into a single-use StringBuilder, and then immediately return or assign it. Static analysis flags this as noise. The goal is to return or assign these values directly, keeping behaviour identical, so the code reads cleanly and the warnings go away.

In RuntimeDebugClientTarget, the name is computed in a roundabout way. The code creates a StringBuilder and appends exactly one MessageFormat.format result built from Messages.RuntimeDebugClientTarget_0__at__1, the project name read from the launch configuration attribute (with Messages.RuntimeDebugClientTarget_Unknown as the fallback), and debugServerUrl. It then calls toString into name. The builder adds nothing, so I assign the MessageFormat.format result straight to name. I keep the try/catch around getAttribute as it is, since the CoreException path still needs handling. The same pattern appears elsewhere: BslValuePath.getExpression, DebugCoreExtension, BslSourceLookupParticipant and DebugCorePlugin's injector creation each store a value in a local only to return it on the next line. I inline those returns too, keeping the casts.

Nothing changes semantically, so the main thing to confirm is that every expression and argument order stays identical. A test could pin down that the target's name still reads "<project> at <url>" as the message template defines it, and that it falls back to the unknown label when the project attribute is missing.